In the response-parsing collectors, each emit copies the incoming value into a pointless local alias such as json, it or dataPage before using it. This adds noise and makes the flow harder to read. The code should use the parameter directly, with behaviour exactly unchanged.

In WorldMsgViewModelGroupPageMsgInlinedAsHttpDataClosure, emit receives the raw string as value and immediately binds it to json. It then uses json twice. The first use is the fastjson attempt inside runCatching. The second is the Gson fallback, which runs when getOrNull yields null. The alias adds nothing: it is a val of the same String, so replacing json with value in both places cannot change the result. The fallback also still fires in the same cases, including a "null" body where parseObject returns null and the field access throws. The same pattern of aliases, such as it, javaObject and dataPage, appears in the sibling collectors and closures. I'm cleaning those up alongside so the style stays consistent. I'm only inlining the aliases, not restructuring the runCatching/getOrNull chain, to keep the edit mechanical.

Because nothing here is semantic, existing tests should already cover it. If I add one, it should confirm that a valid body parses through fastjson and that a literal "null" body still reaches the Gson path.